The home screen's fragment_home layout can't be bound through the app's generated data-binding mapper. Inflating or binding it by layout ID or by its layout tag gives no binding object. The home fragment needs a working binding for fragment_home, just like the other dialogs and fragments already have.

Today DataBinderMapper resolves bindings in two places. One is a switch on the layout resource ID that calls each binding class's bind(view, bindingComponent). The other is a lookup from tag strings like "layout/fragment_notification_0" back to R.layout IDs. fragment_home is missing from both. Binding a view from that layout by ID therefore falls through the switch, and the tag lookup can't map "layout/fragment_home_0" to R.layout.fragment_home. I'm adding fragment_home to both, between dialog_upgrade and fragment_notification. That keeps the alphabetical order the other cases follow.

The fix has to go in both places. If the tag mapping were fixed alone, the ID would resolve but no FragmentHomeBinding would be built. If only the switch were fixed, tag-based lookup would still fail. This probably relies on a FragmentHomeBinding class and a fragment_home layout with a data-binding root. I still need to check that both exist and that the tag suffix really is "_0". The same work also moves UnlockCleanActivity to the readable Lottie method names and to binding.adLayout. That needs checking against its layout too. A test should bind a view from R.layout.fragment_home and get a non-null FragmentHomeBinding. It should also check that the "layout/fragment_home_0" tag resolves to R.layout.fragment_home.